The panel's design-size conversion helpers are named `scaleWidth` and `scaleHeight`. Callers should use `adjustWidth` and `adjustHeight` instead, because those are the names the views are expected to call. Every view that sizes itself through the panel needs to move to the new names. The scaling results must not change.

In ServiceListView's constructor, `startY`, `leftPadding`, `bigRowHeight`, `lineHeight` and `sectionHeight` come from `parent.scaleHeight(...)` or `parent.scaleWidth(...)`. `textWidth` is derived as `w - leftPadding * 2`. On the panel, the width helper computes `size * viewWidth / 750` and the height helper computes `size * viewHeight / 1334`, using integer division. The helpers on the panel are being renamed to `adjustWidth` and `adjustHeight` with the same bodies. Any remaining `scale*` call would then fail to compile, so every caller has to switch in the same change. I could keep the old names as aliases, but that leaves two names for one thing.

That means updating this view, StarListView, ServiceView, HelpButtonView, BottomTabBar, RecordTableView, DatePickerView, MenuView, SettingsView, PersonInfoView and MainPanel's own uses. The comment in SettingsView that names the helpers also needs updating. Other callers probably exist, so a project-wide search is needed. The arguments stay as they are: 120, 25, 70, 50 and 110 here. A check that the project builds, plus a spot check of one value against the 750/1334 formula, should be enough.